The search tests seed a promoted "Green dress" whose promotion carries only enabled and discountPrice, with no original price. Promoted items elsewhere in the test data do carry one. The search fixture should describe a complete promotion so search screens are tested against realistic promoted items.

The seed for the search tests defines s2 with price 280 and a promotion of enabled true and discountPrice 200, but no originalPrice. The market fixture's promoted item includes originalPrice, and the promotion view probably reads it for the struck-through price. With the field missing, search results would render a promoted item from a half-filled model. Depending on how the model is parsed, that could show a blank or zero original price, or fail outright. Either way, search would be tested on data a real backend is unlikely to send.

I'll keep the fix inside the fixture: adding originalPrice 480 to s2's promotion costs less than making the app code tolerate a missing field. I pick 480 so it differs from both price and discountPrice, which probably lets a test tell which field a displayed price comes from. No other seed record needs it, since s1 and s3 have no promotion. I still need to check whether any existing search assertion depends on the old shape, for example a test that expects only the discount price to appear.